The handlers that depend on ClientCredentialsManager each store it in a field with a misleading name. In AuthenticatorActionHandler it is profileRepository, and elsewhere it is sdkContext, userStore, apiClient or tokenStore. These names suggest a profile store, a context object or a network client, when the object only answers whether credentials exist. We want one consistent, accurate name for this dependency across the handlers so the credential check reads clearly and nobody mistakes it for something else.

In AuthenticatorActionHandler the injected ClientCredentialsManager is kept in a field called profileRepository. Its only visible use is in buildDeviceCheck. There it calls hasCredentials(), filters with TruePredicate.instance, falls back to deviceRemovedError when nothing passes, and continues into deviceRemovalFlow. The name comes from nowhere in that logic. It invites confusion, especially since sibling handlers use profileRepository for a genuinely different collaborator, as UserProfileHandler does with ProfileDeregistrationHandler.

I'm renaming the field to credentialsManager, matching its type and the one method called on it. I'll do the same in UserProfileHandler, EnrollmentHandler, DeviceDeregistrationHandler, OtpAuthenticator and PinDeregistrationHandler, so the shared hasCredentials check looks the same everywhere. In this class the constructor parameter is already named clientCredentialsManager, so only the field declaration, its assignment and its use in buildDeviceCheck change. In the other handlers the constructor parameter also carries the old name, so it gets renamed too. I'm deliberately leaving the other odd names here, such as userClient, authenticatorRepository and deviceRepository, because they are outside the scope of this cleanup, and widening it would make the review noisier.

The change is behaviour-neutral. The field is private, so no outside caller is affected. In this class the constructor keeps its signature and parameter order, so injection is unchanged. I still need to check that nothing else in the project refers to these fields by name, for example through reflection or test helpers. Existing tests around the device check should pass unchanged. They should keep pinning that hasCredentials returning false yields deviceRemovedError and that true continues into deviceRemovalFlow.